The background advertising-id lookup still reports its result (the advertising id with its limit-ad-tracking flag, or the Android id as a fallback) to the analytics object, but that data now belongs with the device information. The device information should hold these values and let callers ask whether the lookup has finished, whether or not it found an id.

Right now the lookup task writes into `activity.analytics`, and `DeviceInfo` has no way to receive the advertising id, the limit-ad-tracking flag or the Android id from outside. The activity already builds a `DeviceInfo` and keeps it as `deviceInfo`, so I will point the task there. `DeviceInfo` already has `cachedSignatureHash` and `ready` atomics, and an `androidId` field that I expect to be there. I will add package-private setters that put the id into `cachedSignatureHash`, the flag into `ready`, and the Android id into `androidId`. That way the task can call them from its own thread without changing what readers see. The names of those two atomics don't match what they now hold, which is unclear, but renaming them would touch every reader.

I also want to know when the lookup is done, not just whether tracking is limited. So I will add a volatile flag with a setter, and a public `isReady()` that reads it. It must report finished on both the success path and the failure path. Nothing sets this flag yet, so the task probably needs to set it in both branches, and that still needs a look. `ResourceIcon` has moved packages, so its import changes too. A test should check that each setter stores its value and that `isReady()` stays false until the fetched flag is set.